Mapping a listing response breaks when the property type id is unrecognised, the geographic location is absent, or no badges model can be built. The mapper should carry these values through as absent so a sparse listing still maps.

In ListingMapper I declare propertyType, location and badgesModel with non-null types. But PropertyType.getFromId, ModelConverter.toCoordinates and ModelConverter.toBadgesModel can probably return null. If those returns are nullable this does not compile. If they are platform types, the typed assignment fails at runtime as soon as one comes back null. I want each of the three to be nullable and passed on as is. I could force them with !! or substitute a default property type or coordinates, but that would either keep the failure or invent data. PremiumListingMapper makes the same change for propertyType.

I still need to check that toBadgesModel and whatever the mapper builds accept nullable arguments. The listing!! check stays as it is. A test should map a listing with an unknown propertyTypeId and a null geographicLocation. It should pin down that the mapping completes and that the property type and coordinates come out null.